When an upload fails and improved logging for the upload queue is enabled, the error report includes the request and response bodies only run through the formatter's ordinary output. Those bodies should be redacted before they are attached to the detailed error log, so sensitive payload content doesn't end up in error reports.

In UploadQueue, under the FeatureFlag2.IMPROVED_LOGGING_UPLOAD_QUEUE check, the failure path fills `extra` with "upload_request_body" from request.getRequestBody() and "upload_response_body" from upload.getResponse(). Both go through formatter.format before logger.errorDetailed sends them out. format is probably meant for readable output rather than for stripping content, so whatever the payloads hold is reported in full. The error code entry and the exception message don't carry payload content, so I leave them as they are.

The formatter is already injected here, and the comment says it has to be. So the smallest fix is to call its redact method on both bodies rather than add a new filtering step. I still need to check that redact accepts the same input types as format and copes with null or empty bodies. A test should feed in a failed upload with sensitive fields while the flag is on, and check that both extra values come out redacted.